Orientation in the banner code is passed around as the bare numbers 1 and 2. Switches and comparisons in several views and in the banner size setup repeat those numbers, so readers have to guess which value means portrait and which means landscape. Every place that checks orientation should name the vertical and horizontal meaning plainly, with behaviour unchanged.

In Constant, SetOreientation switches on the raw integers 1 and 2. Case 1 copies V_IMAGE_WIDTH and V_IMAGE_HEIGHT into IMAGE_WIDTH and IMAGE_HEIGHT, and case 2 copies the H pair. AdFullView, AdMultiView and AdSlideView use the same literals when they pick imageType "V" or "H" and when they choose between the horizontal and vertical layout sizes. I plan to switch on the named constants from OrientationType in the option package and import it here. The case labels have to be compile-time constants, so I need to check that VERTICAL and HORIZONTAL are static final ints with the values 1 and 2. Keeping plain ints rather than an enum leaves the public int orientation parameter as it is, so callers are unaffected.

Nothing changes in behaviour. The 1 and 2 cases keep their assignments, and my edit does not touch what follows the case 2 break. The other views get the same substitution, along with named resolution thresholds and animation and platform defaults. A test should call SetOreientation with 1 and with 2 and assert that IMAGE_WIDTH and IMAGE_HEIGHT match the V pair and the H pair respectively.